Searching archived technical inspections breaks when the search text contains characters such as &, #, + or %. These characters end up raw in the request URL, so the server cuts or misreads the OData filter. Such characters should stay part of the searched text, so users get matching results rather than broken queries.

Right now the query builder converts the input with persianToEnglish, lowercases it with the default locale, and doubles single quotes so the text stays inside the OData string literal. It then puts the result straight into each contains(...) clause of the $filter that goes into the URL. An & in the input starts a new query parameter, # starts a fragment, + probably decodes to a space, and % starts an escape. So the server gets a truncated or corrupted filter. I will run the escaped search text through URLEncoder.encode with UTF-8 after the quote doubling, so the quotes become %27%27 and still decode back to a valid literal.

I encode only the search text and not the whole filter. The $filter and $orderby separators and the surrounding syntax have to stay literal. The archived query test currently slices out the filter and matches 'o''n12'. With this change it has to URL-decode that slice before counting the 12 contains clauses. A further test should check that input containing &, # or % still round-trips inside the filter.